The building management form content class is typed against small one-off functional interfaces: a two-argument content interface, a one-argument callback and a no-argument click action. It does not use the standard Kotlin function types. Sibling form classes are moving to the standard types, and this class has to match them. Otherwise its callback, its content lambda and the remembered click and text-change handlers it casts cannot be passed to or from code that expects ordinary Kotlin functions. The building form should behave exactly as it does now in both of its modes.

Today `ManagementFormContent` implements `G3.e_2` and does its work in `f(composerObj, changedObj)`. It holds a `G3.c_2` callback. Its two constructors take the same values in a different order: callback first selects mode 0, building first selects mode 1. Inside `f`, objects remembered through `composer.I()` / `composer.c0(...)` are cast before use. The save action and the delete action are cast to `G3.a_2` and then passed to `X1_2.b` and `X1_2.k`. The address, service companies and notes setters are cast to `G3.c_2` and then go into `FormComponentsKt.showLabeledTextField`. The names of these `G3` types are unclear, and each one plays the role of a standard Kotlin function of zero, one or two arguments.

The need comes from consistency across the form layer. `DocumentFormContent`, `FormDialogContent` and `UnitSaveAction` are being moved to `Function0`, `Function1` and `Function2`, with `f`, `a` and `h` becoming `invoke`. If this class stays on the old interfaces, it no longer lines up with its siblings. The helpers it shares with them, `ScreenActions`, `FieldValueSetter`, `ActionThunk`, `showLabeledTextField` and the `X1_2` buttons, would need to accept both families.

One option is a thin adapter that wraps a `Function1` into a `G3.c_2` and back at the boundary. I am not taking it. The handlers here are remembered by the composer so they keep the same identity across recompositions, and wrapping them would either allocate new objects or add a second layer to remember. Changing the declared types directly is simpler. The class implements `Function2`, renames `f` to `invoke` with the same parameters, types the field and both constructor parameters as `Function1`, and casts the remembered objects to `Function0` or `Function1`. The composer calls, the `S`/`q` group pairs and the trailing flag values such as 805306368 with 506 or 510, 48 with 56, and 24624 with 40 stay as they are.

The casts are where this can go wrong at runtime. A remembered `ScreenActions`, `FieldValueSetter` or `ActionThunk` that does not implement the matching standard interface would throw a `ClassCastException` the first time the form renders. I still need to check that each of those classes has been moved to the standard types. I also need to confirm that `X1_2.b`, `X1_2.k` and `showLabeledTextField` now declare `Function0` or `Function1` parameters. Within this class the callback appears only to be handed on to `ScreenActions` and `ActionThunk`, so the actual invocation is probably in those classes, and their old `h` calls must become `invoke` there.

Every place that constructs `ManagementFormContent`, or stores it as a composable content value, has to supply `Function1` and expect `Function2`. If a caller still passes a `G3.c_2`, it will not compile, which is what I want. I need to be careful that the two constructors stay distinct after the type change. Their first two parameters swap positions between `Function1` and `Building`, so overload resolution still holds and each still sets the mode it sets today.

A test should build the content in both modes and call it through the `Function2` interface, checking that it returns `kotlin.Unit`. It should fire the save action and the delete action and assert that the callback receives the building. It should also drive the three text setters to confirm the casts succeed and the values update. A composition test should confirm that the groups stay balanced, including the optional delete-button branch.